ErrorHandler decides whether an error code gets a toast, a real-name prompt or a dialog, but it builds its code lists through an unclear helper, `kotlin.a.j.r`. These checks should use the standard Kotlin collections API so they read plainly and behave predictably.

Today `isGeneralError` wraps a fixed array of codes (-5, -10007, -10010, -2, -3, -4, -10050 and the rest through -10098) in a list via `kotlin.a.j.r` and asks whether it contains the boxed `ret`. `isRealNameRequired` does the same for -10062 alone. The helper's name says nothing, so a reader cannot tell what it returns. `SyncKeys` has the same problem with `j.q`, and it is moving to `CollectionsKt.listOf`. Switching both methods here to `CollectionsKt.listOf` keeps the code consistent. I could turn the codes into a static set or a switch, but that is a larger refactor. Swapping the call keeps the membership semantics: `contains` compares with `Integer.equals`, so boxing causes no trouble.

Other callers of `kotlin.a.j` probably need the same change and still need a look. A test should check that every listed code returns true from `isGeneralError` and that -10062 returns true only from `isRealNameRequired`. It should also check that an unlisted code such as -1 returns false from both, so it still falls through to a dialog.